The charity screen cannot build against CharityViewModel today. It refers to loading states, error states and variant prices by names the view model does not offer. It also expects each variant's selected flag to be a non-null Boolean. The view model should offer what the screen reads, with no change to its existing state classes or behaviour, so the screen compiles and works unchanged.

Today CharityViewModel exposes a sealed CharityState with ReadyState, LoadingState, SubmittingState and ErrorState. Its Variant keeps a price and a MutableLiveData<Boolean?> for selected, even though it is always initialised from a non-null Boolean. The screen instead tests against names shaped like Loading.Loaded, Loading.InProgress, Loading.Submitting and a Loading.Error type. It reads a variant's amount rather than its price and treats selected as non-nullable. Renaming the sealed classes would break everything else that already uses them, so I would rather add a thin Loading object whose getters return the existing CharityState instances. I also add a marker interface, Loading.Error, that ErrorState implements, so "is Error" checks work.

Tightening selected to MutableLiveData<Boolean> is probably harmless, since the constructor takes a non-null Boolean. Callers that post null would need a look, though. amount is simply a getter over price, so null prices still pass through. The screen side and any other callers of these names still need checking. Tests should pin down three things: each Loading alias returns the matching state, any ErrorState is a Loading.Error, and amount equals price.